The keyboard locale provider doesn't build cleanly. It calls an unclear helper, e.l.t.c, to cut the language code out of the subtype locale. It also reads the locale from a subtype that Kotlin types as nullable. It should compile with standard Kotlin, log the same things, and keep returning the locale string unchanged.

LocaleProvider.invoke gets the InputMethodManager from the fragment's context and reads getCurrentInputMethodSubtype(). Kotlin sees that subtype as nullable, so calling getLocale() on it directly doesn't type-check. The second log line passes the locale, "_", and a fallback message to e.l.t.c. That is an unclear name, but the arguments match the standard substringBefore(delimiter, missingDelimiterValue). I'll replace it with mLanguage.substringBefore("_", "Keyboard language not found"). This gives the part before the first underscore, or the fallback text when there is no underscore.

For the subtype I'll assert non-null with !!. I'm not switching to a safe call with a default, because that would change what invoke returns. It must keep returning mLanguage exactly as the subtype reports it, and the logging must not touch it. One edge case: with no active subtype this throws a NullPointerException, so callers probably need a look. A test should check that invoke returns the full locale, such as "en_US", and not the trimmed prefix.